When an examination entry in the playback JSON has no "data" object, the loader throws. Every remaining entry in the array is then lost. A single malformed item should not wipe out the others. The loader should keep going and still record that item's range, with an empty examination id.

Right now ExaminationLoader loops over the array and reads exam_start_offset_time and exam_stop_offset_time with optLong. It then fetches "data" with optJSONObject and calls optString on the result directly. optJSONObject returns null when the key is missing, so that call throws and the loop aborts partway. The existing comment already says this. The fix I want is a null-safe call that falls back to an empty string. That matches how the code already treats a missing examination_id inside a present "data": it becomes an empty string too. I prefer this to skipping the item, because it keeps the range saved through saveRange, and it is consistent with the offsets defaulting to 0.

The gesture and courseware exercise loaders have the same dereference, so they get the same treatment. I also need to update the stale comment. A test should feed an array whose middle item lacks "data". It should check that all items get saved and that the bad one has an empty id.